The switch flow helper no longer builds against the current embedded token facade and cookie manager. It still treats the facade's initialize call as a yes/no answer, expects a checked URL exception around cookie lookup, and resets the cookie manager through a call that has changed. The app switch, meaning reading the encrypted serial and logging out to the public page, needs to build and behave as before.

Right now `getEncryptedSerial` returns "" when the facade is not enabled and `initialize(activity)` gives back false. I need "did initialization leave the facade enabled" as a boolean. The facade now has a static `ensureInitialized(Context)` that runs `initialize` and then reports `enabled`, and `CepSubeSecurity` already uses it in the same kind of guard. Reusing it keeps both callers consistent, and I don't have to depend on whatever `initialize` itself returns now. The behaviour should stay the same: if the facade is still not enabled afterwards, the method returns "".

In the switch callback, cookies are read inside a try that catches `MalformedURLException`. `Uri.parse(...).getHost()` does not throw that. Whether `getCookieString` declares it still needs a look. If it doesn't, the catch cannot compile. Catching `RuntimeException` covers the failures that can actually happen here, such as a null or odd host. The existing handling stays as it is: build the message and log it only in debug mode. The logout step calls `CookieManager2.reset()`, which probably no longer exists, and `clearInstance()` replaces it; I should confirm it drops the shared instance the same way. With those two fixes the `MalformedURLException` import becomes unused. A test should check that an uninitialisable facade gives "", and that a cookie lookup failure still leads to the logout and the public page intent.